The structure receiver box looks up its paired controller and checks that controller's aspect on every tick, even on clients, where the result is thrown away. Off the host the tick should do nothing. On the host it should stay powered exactly while the controller shows an aspect it acts on, and tell its neighbours when that changes.

Today `k_` calls `getPair()`, tests whether it is a `TileStructureControllerBox` and runs `doesActionOnAspect` on its aspect. Only then does it check `Railcraft.gameIsNotHost()`, folded into the same early return as `on == powered`. So every client tick resolves the pair and reads the aspect before bailing out. Whatever `getPair()` does on a client probably should not be triggered each tick, though that method still needs a look. Merely reordering the combined condition would not help, because the lookup happens before the condition is reached. So I put the host check first, as its own return, and turn the rest into a plain `if (on != powered)` block that sets `powered` and notifies neighbours.

Host behaviour stays as it is. A missing pair or a pair of another type counts as off, and the neighbour notification fires only on an actual change. I also update the doc comment. The signals test now feeds the description packet to the client and fetches the tile again, since pairing reaches clients that way. A test should check that on the host `powered` follows the controller's aspect with one neighbour update per change, and that a client tick leaves `powered` untouched.